The shared math helper class is being renamed. SmoothCameraPlayer still calls it by its old name for its square-root calls, so this file will not compile once the rename lands. Its call sites need to use the new name so the build keeps working, with behaviour left as it is.

SmoothCameraPlayer computes two horizontal magnitudes with MathHelper2.sqrtDouble. One is the render speed, taken from the position delta and scaled by 4.0F. The other is horizontalSpeed, taken from motionX and motionZ. The helper class is being renamed to MathUtil2 across the codebase. Minecart, SpawnEntityPacket, Rabbit and ThrownProjectile get the same treatment for sin, cos, atan2, sqrt, floorFloat and clampDouble. Any file still naming MathHelper2 will break. The fix here is only to swap the class name on both calls and keep the method name sqrtDouble, since only the owning class changes. I don't want a compatibility alias or a local helper, because every other caller is moving directly to the new name.

The arguments, the 4.0F factor and the early return on flag stay as they are, so numeric results should not change. I still need to search for any leftover MathHelper2 imports or references in this file and in the rest of the project. A full compile is the main check. Any test around camera smoothing should give the same values as before.